The view-binding code in the sticker store adapter looks up child views through an unclearly named helper, S1.b.a, with its arguments in an unusual order. It should use the standard AndroidX view-binding lookup so the code reads clearly, matches the other adapters and bindings, and keeps the same missing-view behaviour.

Today StickerStoreAdapter inflates layout 2131493148 and finds four children one after another: the Lottie animation, two AppCompatImageViews and a FontTextView. Each lookup goes through S1.b.a(id, view). Before each lookup, missingId is set to that view's id, so if a lookup returns null, the failure names the first absent view. The helper's name tells a reader nothing, and it takes the id before the view, the reverse of the usual convention. The other adapters and generated-style bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById(view, id), so this file should match them.

The fix is a one-for-one swap at each lookup, with the arguments flipped to view first. I keep the raw numeric ids and the nested null-check order unchanged, so missingId still reports the same view as before. Whether S1.b can be deleted entirely still needs a look, since other callers may remain. A test should inflate the layout with one child removed and check that the error names the expected first missing id.